The remarks presenter still calls the Java-style getter for the on-stop disposer from the shared MVP utilities. Kotlin callers should use the property-style accessor, as other callers in the project probably will, so the presenter compiles against the updated utilities and reads idiomatically.

BaseRemarksPresenter builds an Observable chain that clears its disposable field and subscribes view::showRemarks with an error consumer routed to ErrorUtils.onRxError. It ties the resulting subscription to the view lifecycle by passing getOnStopDisposer() to disposeWith. It also imports getOnStopDisposer from com.melsanor.apputils.common.mvp. The utilities module is moving to a Kotlin property, onStopDisposer, so the function-style name either no longer exists or should no longer be used from Kotlin.

The fix is to swap the import and read the property instead of calling the getter. Nothing else in the chain needs to change, and the subscription should still be disposed on stop, provided the property returns the same disposer instance the getter did. I still need to check how onStopDisposer is declared to confirm that. Other presenters that use getOnStopDisposer probably need the same update. A test should confirm that after onStop the remarks subscription is disposed and showRemarks no longer receives emissions.